In the sales dashboard drill-down opportunity list, rows show stale data when they scroll. If binding a row fails partway, because the month list is missing, an index is out of range, a number is malformed or a string is too short, the error is silently ignored. The row then keeps text from whatever row used that view before. An expanded detail section also stays open when the view is reused for another row. Each row should show only its own values, blank where it cannot be filled, and start collapsed. Bind failures should be logged so they can be diagnosed.

Today onBindViewHolder wraps all of its setText calls in a single try block, and the catch is empty. Any exception stops the remaining assignments partway through. A null monthList, a bad index, a failed number parse or a substring on a short string all do this. The text views that were not reached keep the values from the previous bind. With recycling, that means one opportunity's figures can appear under another owner's name. Separately, show_hide_constraintLayout is toggled in the holder's click handler on main_constraint_layout. Its visibility is never reset during bind, so an expanded holder stays expanded for whatever row it is bound to next.

The simplest fix that covers every failure point is to reset the holder at the top of each bind. That means clearing every text view the bind writes: owner, from/to year, the grand-total values, the monthly values and the month heading. It also means setting the expandable section to GONE. Then whatever the try block manages to set is correct, and anything it skips stays blank. I considered guarding each field or each parse individually, but there are many points of failure, and a reset before the block handles all of them at once. Keeping expanded state in the data model would preserve it across scrolling, but that is more than this fix needs. Collapsing on bind is acceptable and matches how the toggle reads the view's own visibility. I also put a Log.e with the exception in the catch, so failures stop being invisible. The comments in bind and in the click handler need rewording to describe the new behaviour.

A test should bind a holder with full data, then rebind it to a row that throws early, for example a null monthList. It should check that the fields not reached are empty and that the expanded section is GONE after the rebind.